The news list builder no longer lines up with its base builder. The base builder's reset, title-hook and build entry points have changed names, so the override here no longer matches and this class falls out of step with the other list page builders. It should follow the base builder's current method names while still applying its own news settings to every page it builds.

Today NewsListBuilder overrides getTitle and build and calls super.resetBuilder from reset. The base ListPageItemBuilder's hooks have changed: the title hook is now getFlags, the build entry point is getValue, and the reset chain goes through super.reset. The sibling builders (StandListPageBuilder, ListPageBuilder, CategoryListBuilder, PromotionListBuilder) are being moved to the same names, so this one has to follow. I rename the overrides and the super calls, and I don't add bridging aliases, so there is one path into the base class. The method bodies stay the same: the title still comes from ResourceIds.newsTitle, and getValue still applies groupMode, sourceIds and categoryIds after the base page exists. That means setFavoritesOnly still overrides preserveState.

Callers that use build() or resetBuilder() on this builder probably need updating and still need a look. A test should build through getValue and check that the news title and each news setting land on the page. It should also check that reset clears the news fields and still returns the builder.